On the panic screen, when push-to-talk setup fails, the button still shows "tap to retry" but then falls through to normal PTT setup, so it stays busy or gets overwritten. Also, a press cut short by the system (a cancelled gesture) never releases talk. Both should be handled cleanly.

Inside the launchUI block, the failure branch sets pttPushToTalkText to pttPanicTapToRetry, but nothing stops execution there. It continues on, overwrites the text with panicStatePushToTalk and goes on with the rest of setup as if it had succeeded, and it never clears the busy state. I want to call pttBusy(false) in that branch and then return@launchUI, so the retry label stays and the button can be tapped again. Returning early is simpler than wrapping the success path in an else.

In the touch listener, only ACTION_DOWN and ACTION_UP are handled. If a parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL instead of ACTION_UP, so onPttReleased is never called and transmission probably stays open. I'll route ACTION_CANCEL to onPttReleased as well and update the comment to match. Tests should check that the retry label remains and busy is cleared after a failure, and that a cancel event triggers release.